The shared base class for our dialog fragments does not line up with the AndroidX fragment library or the Bugly crash reporter. Its nullability annotations, its logging call and the fragment methods it calls and overrides use names that neither library defines. The class therefore does not build against the real libraries, and dialogs built on it cannot be shown. The base class should build and behave as a normal `DialogFragment`. It should apply our dialog style on creation and size the window to the dialog width on start. It should not show a second copy when one is already attached, and it should log failures to Bugly.

The base dialog class extends `DialogFragment` but marks several methods with `@Override` under names such as `o0000oO`, `o000OoO` and `o00O0o0`. It calls helpers like `o00O0Ooo`, `oo0o0O0`, `o0Oo0oo` and `o00O0O0O`, and it reaches the fragment manager through `OooOooo`, `Ooooo00` and `OooOO0().OooOoo(...).OooOOoo()`. Where these names come from is unclear. None of them belongs to the AndroidX `DialogFragment`, `FragmentManager` or `AppCompatActivity` API, and the same is true of the `NullabilityAnnotations` imports and the Bugly class `OooO0O0`. So the class cannot compile against the real libraries. Even if it did, the style and layout hooks would never be called by the framework.

The intent is clear from the bodies, so I map each call to its real counterpart. `onCreate` sets the style with `setStyle(2, R.style.dialog_style)`, and I keep the literal 2 as it is. `onStart` sizes the window through `requireDialog().getWindow().setLayout(ScreenUtils.getDialogWidth(context), WRAP_CONTENT)`. `show` checks `isAdded()` and calls `dismissAllowingStateLoss()` rather than showing twice; otherwise it delegates to `super.show`. The safe-show path gets `getSupportFragmentManager()` and looks up any fragment tagged with the class's simple name. If it finds one, it calls `pause()` and removes it with `beginTransaction().remove(fragment).commitAllowingStateLoss()`; otherwise it shows under that tag. An `IllegalStateException` is reported through `BuglyLog.e`, and the `StringCipher.decode` tag argument stays untouched. I could instead stop overriding and just call methods, but then the framework would never run the style and sizing code. Using the real override names is what makes the lifecycle work.

Some edge cases need keeping. Removal uses the allowing-state-loss commit, so a show attempt after the activity has saved its state does not throw. In `onStart`, `requireDialog()` throws if there is no dialog. That is fine while the fragment shows as a dialog, but any subclass that turns `showsDialog` off probably needs a look. The safe-show path only works when `context` is an `AppCompatActivity`; for other contexts it silently does nothing, as before. Other classes get the same treatment, for example the overlay helpers now using `@RequiresApi`, `@NonNull` and `ViewGroupOverlayImpl`. Every subclass that overrides or calls the old names probably also has to move to the real ones.

For testing, a Robolectric run that starts the launcher activity checks that the app builds and shows its first screen. I would add a test that shows a subclass of this dialog, such as the date picker, through the safe path from an `AppCompatActivity`. It should assert that the fragment is found under its class's simple name and that the window width matches `ScreenUtils.getDialogWidth`. A second show request should not leave two instances attached.